Highlights added while a book's saved highlights are still loading vanish once loading finishes, and the view refresh after loading may not run on the UI thread. Separately, when a fresh selection has no line width yet but the user has picked a style, committing drops it instead of saving a highlight. Both should keep the user's highlights.

Right now loadMarks overwrites marks with whatever HighlightStore.fromJson returns, then calls setMarkList, refreshView and cacheNextPage directly. The loading probably runs off the main thread, so any mark the user creates meanwhile gets replaced and the view is touched from the wrong thread. I want to read the stored list into a local, then on the UI thread through the activity's runOnUiThread, append the in-memory marks to it and make it the current list before refreshing. Appending to the loaded list, rather than doing a plain swap, keeps the new marks. I still need to check that fromJson returns a list that can grow and that marks is never null at that point, or addAll fails.

In commitSelection, a mark with line width 0 is always skipped, even when pendingMark holds a chosen style, so a new selection with a picked style never commits. I'll skip only when the width is 0 and pendingMark is null, and copy the pending width only when the mark's own width is 0, so an edited mark keeps its style. Tests should cover a zero-width mark with a pending style getting committed, an edited mark keeping its width, and a mark made during loading still being there afterwards.